Fetching the movie list from the server needs a pinned-down result for when the server cannot be reached. Callers should get a plain null back instead of an error bubbling up, so screens can treat a server outage as "no data" rather than fail.

The helper test starts a local HTTP server that serves a two-item list, calls getJSONArrFromUrl with an HttpPost to its /list path, and checks the length and the first movie_id. Only the success path is covered. Nothing pins down what happens when the request cannot connect, which is the common outage case. The helper probably needs to catch the failure and return null, and that is checked in the helper test.

The simplest outage to reproduce is the same server, stopped. I'll build the URL once into a local string so both calls hit the same address. After the first assertions, I stop the server and assert that a second call returns null. I keep the stop in the finally block so the server is shut down if an earlier assertion fails. I should check that stopping an already stopped HttpServer is harmless. There is a small chance something else grabs the freed port between the two calls, but that is unlikely enough to accept in a test.